The counting text field builds its gender-dependent hint by reaching the login service through its old `ins()` accessor. The login service is moving to a conventional `getInstance()` accessor, so this view must switch to it to keep compiling and to show the same hint as before.

The hint getter picks "敦促她" when `LoginService2.ins().isMale()` is true and "敦促他" otherwise, and setupEditText reads it once. So the view depends only on the singleton accessor's name, not on its behaviour. With the service's accessor being renamed elsewhere, the reference in the hint expression has to become `getInstance()`. The header comment names the same call, so it changes too, keeping the docs honest. I could keep an `ins()` alias on the service instead, but that would leave two names for one accessor. Updating the caller is the cleaner choice.

Nothing else in the view changes. The pronoun logic stays the same. The hint is still read only when setupEditText sets it, so a later login change still won't refresh it. I still need to check other callers of `ins()` across the project. A test should check that the hint text is unchanged for both values of isMale().